Once the project is built against newer Android platform nullability annotations, several view and service lookups stop compiling cleanly. These include the icon, message, "do not show again" text and button lookups in the custom dialog fragment. The platform calls are now typed as possibly returning null, so code that treats the results as non-null no longer type-checks. The build should pass again without changing runtime behaviour. The dialog should still show its icon, message and buttons exactly as it does today.

In PonsCustomDialogFragment, setupViews calls findViewById for the icon, the message text view and the "do not show again" text view, then calls methods on the results directly. The four private getters, getPositiveButton, getNegativeButton, getPositiveImageButton and getNegativeImageButton, return findViewById's result as a non-null Button or ImageView. That only works while Kotlin sees the lookup as a platform type. The platform now probably marks findViewById as nullable, so these call sites become type errors. The other affected spots have the same cause: getSystemService(NotificationManager::class.java), Bitmap.config and a view holder's findViewById.

I am asserting non-null with !! at each lookup. The alternatives are requireViewById or an elvis with a descriptive error. requireViewById depends on the minimum API level, which still needs a look. The elvis adds code at every site for little gain. Each of these ids belongs to the fragment's own layout, so a null here means a broken layout. Failing fast is the right outcome, and !! keeps the current crash-on-missing behaviour. The failure still happens at the lookup, as it does now. For the generic calls I add the explicit type argument where the compiler needs it to infer through !!.

Nothing in the dialog's flow changes. The do-not-show-again handler still stores the renew time before the subclass callback runs. A test should inflate the dialog, check that every one of these views resolves, and check that the positive, negative and do-not-show-again clicks still dismiss it as before.